Two playlist bugs need fixing. When loading fails without throwing an exception and the load was not cancelled, the status stays unchanged instead of reporting a loading error. When expansion succeeds, the audio service is handed the source playlist rather than the expanded one, so playback ignores the expansion.

In the load path, the success branch sets FRESH and calls AudioService.onPlaylistLoaded, but if the loader comes back with nothing there is no else branch. The status keeps whatever it had, so observers never learn the load failed. Exceptions such as FileNotFoundException already map to NOT_FOUND. What is missing is the silent-failure case. I add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false, because a cancelled load is intentional and must not be reported as an error.

In the expansion path, the status becomes EXPANDED and then AudioService.onPlaylistExpanded receives source. The comment there says this is deliberate, but it defeats the expansion. I pass expanded instead and update the comment to match. The inner null check on expanded is redundant, but I leave it alone. Tests should check three things: an uncancelled failed load ends in ERROR_LOADING, a cancelled load does not, and the service receives the expanded playlist. Whether onPlaylistExpanded's callers or implementation assume it receives the source playlist still needs a look.